In the presenter for next payments, backend calls for cancelling a scheduled transaction go through methods with meaningless names: `GradientCard1` on whatever `GradientCard0()` returns, and `CardSelected` on `StatementApi`. Reading the flow, it is hard to tell what either call does. The API methods should carry names that say what they do, so the cancel paths are readable and maintainable.

Both cancel paths in this presenter call the backend through the object returned by `GradientCard0()`. One calls `GradientCard1` with an interned string, the payment id and `androidEvent`, then posts `NextPaymentCancelled`. The other calls `CardSelected` on `StatementApi` with a string, `reasonId` and `androidEvent`, and gets back a `CancelScheduledTransactionResponse`. The names say nothing about behaviour. `CardSelected` is also used on the presenter itself for event dispatch, which makes things more confusing. I'll rename the API methods to `cancelNextPayment` and `cancelScheduledTransaction` and keep the arguments exactly as they are.

This is a pure rename. The API interface declarations have to change, along with every implementation and caller. `TimelineHelperListener` gets the same treatment for its notification call, which becomes `sendPurchaseNotification`. The presenter's own `CardSelected` and `GradientCard0` remain unchanged here. The string-building helpers are left as they are and I won't touch their arguments. I still need to check whether other classes call the old API names. A test should verify that each cancel path hits the renamed method with the payment id or reason id and the event, and still dispatches the same result.